Rotating the device, or otherwise recreating the activity, while display preferences are open stacks another copy of the display settings screen. Pressing back then needs extra presses to leave. Display settings should appear only once, however many times the activity is recreated.

In onCreate, DisplayPreferencesFragment always replaces the content_frame with a fresh DisplaySettingsFragment and adds that transaction to the back stack under the display_settings_tag. On a configuration change the FragmentManager already restores the earlier DisplaySettingsFragment and its back-stack entry. The unconditional transaction then runs a second time, pushing a duplicate entry. Each rotation adds one more, so back has to be pressed repeatedly.

The usual fix is to run the transaction only when savedInstanceState is null, meaning a first creation rather than a restore. I could instead look the fragment up by tag and skip the transaction when it exists, but the null check matches the standard pattern and also avoids a spurious back-stack entry. Creating accountApi stays unconditional, since it isn't saved state. A test should recreate the activity and assert the back-stack entry count is the same before and after, with exactly one fragment under the display settings tag.